The transaction info divider decoration stops compiling once SimpleViewHolder2 takes a type parameter. It still casts child holders to the raw type. It needs to build again against the generic holder, and it should draw dividers and padding exactly as it does now.

Both lambdas in TransactionInfoDecoration, the one that picks divider edges and the one that computes padding, cast parent.getChildViewHolder(child) to a bare SimpleViewHolder2. SimpleViewHolder2 is probably becoming generic in another part of this work. Kotlin has no raw types, so that cast no longer compiles. I am switching both casts to SimpleViewHolder2<*>. A star projection is the honest type here, because the decoration never knows the item type at compile time. It already narrows with holder.item as TransactionInfoItem, and with a `when`, in the padding lambda. Naming a concrete argument such as SimpleViewHolder2<TransactionInfoItem> would only be an unchecked cast that adds a warning and gives no extra safety.

Behaviour stays the same: reading holder.item through the star projection returns it as an upper-bound type, and the existing cast then narrows it. The comment already notes that a different holder class fails the cast the same way in both lambdas, and I am not changing that. Other call sites that cast to the raw holder still need a look. A test should check that dividers and padding still come out the same for each item type, including the last child, which only ever gets a bottom divider.